Right now the circuit breaker opens on ordinary client-side errors. Any API error counts as a failure, including bad input, not-found or validation errors. A run of these can trip the breaker and then block healthy requests to an upstream that is working fine. Only failures that point to an unhealthy backend should count against the breaker. This should apply the same way in every service: SKUs, products, brands, customers, offers, generic entities and health.

In SkuService every catch of LinkitApiException calls cb.recordFailure() unconditionally. That holds for the single-shot paths that rethrow at once and for the retry loops that ask retry.shouldRetry(e, attempt) before delaying. The comments say every failed attempt counts, retried or not. As a result, a caller sending malformed requests counts the same as a server that is down, and enough of those requests can open the breaker for everyone. The IOException branches already record a failure, and those are genuinely transient, so I leave them alone.

The fix is to filter on the exception's nature. I'll use an isTransient() extension from sa.ixranix.exceptions and guard each recordFailure() call in the LinkitApiException branches with it. I could reuse retry.shouldRetry for this, but it also depends on the attempt count. The breaker question is only about whether the error reflects backend health, so a separate predicate keeps the two policies independent. I still need to check what isTransient() classifies and how it treats LinkitServerException.

The control flow stays the same apart from the guard. Exceptions are still rethrown, and retry decisions still run for non-transient errors, so retry policy alone decides whether to retry. The same edit has to go into OfferService, GenericService, HealthService, BrandService, ProductService, CustomerService and any other service, and the comments should say "transient". Tests should show that repeated non-transient API errors never open the breaker, that transient ones still do (once per attempt in retry loops), and that IOException still counts.